Feed posts carry no post kind and no author name. The backend sends both, but the parser drops them, and posts saved to the local cache lose them too. The app needs both to tell posts apart and show who wrote them. A post read back from the cache should have the same values it was saved with.

Today the serializer in this file writes mediaUrls, previewImageUrl and primaryVideoUrl, and the fields before them, into a JSONObject. toFeedPostOrNull reads back those same fields. FeedPostPreview is gaining type (default empty string) and authorName (nullable, default null), and the network parser is gaining the code to fill them. Because of the defaults, this file would still compile without touching it. That is the trap: a cached post would come back with type empty and authorName null, so posts read from the cache would behave differently from freshly fetched ones.

I will write type as is and authorName as orEmpty(). On reading, I use optString("type", "") and optStringOrNull("authorName"). This mirrors how previewImageUrl is stored as empty and comes back as null. I am assuming optStringOrNull turns an empty string into null. That needs a look, because otherwise a missing author would come back as "" instead of null. Entries cached before this change have no keys for these fields, so they should fall back to the defaults. A test should round-trip a post with both fields set and one without them, and also parse an old entry that lacks the keys.